Answer marking, question-image loading and the "resume saved paper" check in the exam view helpers still use the old names for the session, cache, test-kind and pager-adapter calls. The rest of the app now names the current subject, its code and these helpers consistently, so this class falls out of step with them. I want it brought in line, so that exam pages mark answers, fetch images and find saved papers using the current subject's code. That keeps image downloads, cached image folders and saved exam history pointing at the same subject as everywhere else.

Right now this class reaches the active subject through `context.getSession().getCurrent().getKey()` in two places. One builds the `get_online_image` download URL. The other builds the `"<key>_examHistory"` record name that the resume check looks up with `DiskCache.exists2` and then reads with `DiskCache.get`. The resume check compares the saved paper's `getTestKind()` against `testKindo.getKind()`. After the marking code sets right or error drawables on the check boxes, it calls `TestPagerAdapter.refreshCheckBoxes(checkBoxsAll)`. Elsewhere the session is now read through `getSubject()` and `getUser()`, DiskCache through `put`. The file store and progress controller take the subject's `getCode()`. So this class is the odd one out.

The fix is to follow those same names. I use `getSession().getSubject().getCode()` for both the image URL and the history key. I switch the existence check to `DiskCache.exists`, compare test kinds with `getCode()`, and call `TestPagerAdapter.setTextViewsMinHeight(checkBoxsAll)` at the three spots that used the refresh call. I could leave a thin alias on the session for the old accessor. But the other callers have already moved, so I'd rather not keep two routes to the same subject. Using the subject code also matches the image folder name that the file store now derives, so downloaded images and their folder agree.

For edge cases, the history key is only stable if `getSubject().getCode()` yields what `getCurrent().getKey()` used to. If it differs, papers saved under the old name simply won't be found, and the resume check returns false. It won't crash, because `examPaper` is still null-checked before its test kind is read. I should probably confirm that `setTextViewsMinHeight` does what the old refresh did for the redrawn boxes. I also need to check that `TestKind.getCode()` returns the same type that `getTestKind()` compares against with `==`. The nearby comments still talk about a "session key", so they may want rewording.

A test should pin down a few things. A paper saved under the subject code plus `"_examHistory"` is detected and resumed only when its test kind matches one of the passed kinds' codes. Passing no kinds, or having no stored paper, gives false. The image URL is formed from the subject code and file name. Marking a mixed right/wrong answer still puts green, red and error drawables on the right boxes.